On the order confirmation screen, the phone number field always comes up empty, even for a logged-in user. It should show the phone number the user logged in with, so they can check the contact number on their order before paying.

SureOrderActivity currently reads the phone from SPUtils under the "login_phone" key and falls back to an empty string. As far as I can find, nothing ever writes that key, so tv_phone is always blank. The login details are stored as a CurrentLoginBean, which I can fetch with SPUtils.getBean under "CurrentLoginBean". Reading from that bean means I don't have to add a second copy of the phone to preferences and keep the two in sync. The alternative is to start writing "login_phone" at login, but that adds state that can go stale.

The bean stores the area code and the number in separate fields. To show the full phone as the user entered it, I join getAreaNumber and getPhoneNumber. If no bean is stored, I keep the empty string, so the screen doesn't crash when nobody is logged in. I should still check whether either getter can return null, since that would print "null" in the field. The test walks the cart, store, date and confirm flow, then asserts that tv_phone equals user.phone. That assertion fixes the format: user.phone has to match area number plus phone number exactly.